The Privacy and Safety block list screen no longer fits the rest of the app. Its view model now publishes blocked users through its provider, not through the old block-list source. The old spacing-decoration and lazy-provider helpers have also moved. The screen needs to build again and keep showing the current blocked users whenever that list changes.

Right now PrivacyAndSafetyBlockFragment observes blockListSource.items on PrivacyAndSafetyBlockViewModel. It submits each emission to the PrileRoAdapter through an ObserverWrapper. It also imports ItemSpacingDecoration from decorations and FragmentLazyProvider from lazyproviders. The view model now probably exposes the list as provider.blockedUsers, and those helpers probably live at app.ui.spacing.SpacingDecoration and app.home.ui.ActionDispatcher. Other fragments are going through the same kind of rename, for example the move to feedProvider.state and the new list field names. So this looks like one coordinated API move, not a behaviour change.

I will point the observer at provider.blockedUsers and leave the cast to List and the submitItems call as they are. For the two helpers, I will import the new types under their old local names, ItemSpacingDecoration and FragmentLazyProvider. That keeps the rest of the fragment untouched. Renaming every use site would make the change bigger for no gain. I still need to check that the constructors and calls of the new types match how this fragment uses them. A test should check that a blocked-users emission reaches the adapter's submitItems.